When a docket status lookup returns more than one entry in dktInfo, the details screen and the error popup use the wrong data. The transit history passed to the details screen and the error message shown on failure always come from the first entry, even when the entry being handled is a later one. Each entry's own transit details and error text should be shown, both in the docket history screen and in the home screen's lookup.

In the response handler I loop over the dktInfo entries with index i, read each entry's status into result1 and check it on its own. On "successful" the bundle is filled from that entry. But the "jsonarry" value, the TRANSIT_DTLS array that DocketDetailsFragment parses back, is fetched with getJSONObject(0). The else branch also reads errmsg from entry 0. So for any entry after the first, the details screen gets the first docket's transit history, or the popup shows the first entry's error. The fix is to index with i in both places, so the transit array and errmsg come from the same entry the status was read from. The comments that describe the first-entry behaviour need updating too. HomeFragment has the same handler with the same hardcoded 0, and it gets the same fix.

With a single entry, which is probably the usual case, nothing changes. A missing TRANSIT_DTLS key still throws, as it did before. A test should feed a response with two entries whose TRANSIT_DTLS and errmsg differ, then check that the bundle and the popup carry the second entry's values when that entry is processed.